Nothing in the plug-in host tests covers the VoIP notification for a "someone lingering" alarm. Its expanded view has a "no more today" tip, and tapping it should send the host that choice. If that tip stops showing, or the tap stops reaching the host, users keep getting alerts they asked to suppress for the day. I want a test that checks three things: the tip is visible on this kind of notification, tapping it starts the host with the today-no-hint choice set, and no leftover state affects the other tests.

The suite already has what I need. `agree()` handles consent. `host.voipMessage` builds a VoIP message and `host.call("voipCall", …)` delivers it. `LoginFlow.until` polls until a condition holds. I build the message for alarm "e1" and override `voipMsg` to `alarmId=e1&alarmType=16&ScreenStatus=1`, which should select the lingering-person variant. Then I wait until the shadow `NotificationManager` has a notification.

To reach the tip I inflate the first notification's `bigContentView` into a throwaway `FrameLayout` and look up `R.id.tv_bottom_tip_public`. Asserting `View.VISIBLE` first matters, because a hidden tip could still receive a click in Robolectric and hide a regression. After `performClick()` I take the next started activity from the application shadow. The assertion checks that it is non-null and that its data string contains `isClickTodayNoHint=true`, with the intent passed as the failure message so a wrong intent is easy to read. I check the data string rather than an extra because the choice probably travels in the URI; I still need to confirm that against the click handler.

The awkward part is `VOIPCallMsgManager`. It is a singleton that keeps the host's ids in `resResultJsonArrays`. In a real plug-in process that cache starts empty and the ids are asked for again. In the test JVM it would carry over into later tests. I clear the field by reflection, since I'm not adding production API for this. I do it before the final assertion so the reset still happens if the intent check fails.